The today-screen handlers open the details screen and then hand over the current date through an unclearly named event-bus call, `tw.d.b().i(...)`. This should use the standard EventBus sticky post, so the details screen reliably gets the date even though it is sent after the screen starts.

In TodaySortAdapterButtonHandler, data types 72 and 71 each build an intent for DetailsActivity with a "TodayDataType" extra and call fragment.startTo. They then post a "TodayDate" MessageEvent through tw.d.b().i(...). The comment already says the event is meant to be sticky, because it is posted after the screen starts and the details screen reads it once it subscribes. But the call is opaque, and nothing at the call site shows that it is the default bus or that the post is sticky. I am replacing it with EventBus.getDefault().postSticky(...) and importing org.greenrobot.eventbus.EventBus. Any type other than 72 or 71 still does nothing.

The same "TodayDate" and "SPORT_DATE" posts appear in several other today handlers, and I am converting them the same way so every sender uses one bus. The receiving activities still need a look. They probably need sticky subscriptions on the default bus, and they may need to remove the sticky event after use so an old date does not stay around. A test should open details for types 72 and 71 and check that the screen receives the current date.